The flight-info screen and the screens that open the reservation form are hard to read. The fly-time click handler has a meaningless name, the reservation "flag" is passed and compared as bare numbers like 1, and flight results are cast to Serializable for no clear reason. I'd like this cleaned up so the code says what it means: a descriptive handler name, named reservation modes instead of literal numbers, and no needless casts. Behaviour must stay exactly the same: the same picker, the same arrival-name checks, and the same extras in the result intent.

Right now FlightInf wires the fly_time view to a method called c1, which opens a DataPickerDialog titled "当地起飞时间". When a flight is chosen, the code puts tripInf.getFlights().get(pos) into the bundle under "data" with an explicit (Serializable) cast, and it adds the trimmed number under "code". The arrival filter checks `flag == 1` before it compares the destination with the fixed list of Shanghai airport names. MainActivity and MyTrip also pass raw integers as the "flag" extra to Reserve. None of this is wrong, but the numbers and the name c1 give no hint of their meaning.

I'll rename c1 to pickFlyTime. I'll also use the named constants on Reserve wherever flag values are passed or compared, and I'll switch MainActivity's location check to AMapLocation.LOCATION_SUCCESS. I'm not adding a separate enum or new extras key, because Reserve already reads an int "flag" and everything that reads it would have to change too. Each constant has to keep the integer it replaces: FLIGHT must be 1, and the three MainActivity branches must still produce 2, 3 and 4. I still need to confirm those values, especially since the names DESTINATION_UP, DESTINATION_DOWN and SELECT_AIR don't obviously match the pick-up/drop-off comment.

ButterKnife binds handlers by name, so FlightInf$$ViewBinder must call pickFlyTime, and the Reserve binder renames need to match their methods. The casts can only go if the flight element type already implements Serializable. Probably it does, but I'll check it compiles. Once the casts are gone, the java.io.Serializable import is unused. A test should confirm that flag 1 still rejects unlisted arrival names with a toast, and that the result intent still carries "data" and "code".